On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". These strings are passed on and parsed later, which breaks or garbles the results. Amounts should always use a dot, whatever the device locale.

In the two-wheeler OD screen, the final premium and the other money values are formatted with a DecimalFormat built from the "0.00" pattern alone. That pattern takes its symbols from the default locale. Under a locale like German or French, the decimal separator comes out as a comma. The formatted strings travel to the next screen and are probably turned back into numbers with a dot-expecting parse, so the wrong separator probably shows up as a crash or a wrong figure. The rate goes out unformatted, so it depends on its own conversion rather than this formatter.

I could switch to String.format or round by hand. The smallest fix is to keep the existing pattern and pass DecimalFormatSymbols for Locale.US, which fixes the separator and leaves the rounding behaviour as it is. The same formatter appears across the Gsp screens and the database helper, so each of those needs the same change, and some also need the Locale and DecimalFormatSymbols imports. A test should set a comma locale and check that a value formats as "x.yz" and parses back.